Every highlight module has a switch called showWithoutDebug, but it has nothing to do with debug mode. It overrides the func_71356_B() gate, so when set, highlights appear even when that check is false, such as in the "remote" case. The misleading name confuses anyone setting it. It should be renamed to say what it does, alwaysShow, and the rename should be applied the same way across every module.

In ChestLocatorModule, both tick() and render() return early unless the flag is set or ClientAccess.getMinecraft().func_71356_B() is true. The scan and the drawing are therefore held back by a condition that is unclear from its name but is not a debug setting. The existing test treats the false case as "remote". The name showWithoutDebug suggests a debug toggle, and that is the whole problem. The behaviour is fine, so I only rename the field to alwaysShow and keep the condition exactly as it is, in both places. I am not inverting the flag or changing its default, which stays false, because that would alter what existing setups do.

The same public static field exists in ChestRenderer, SpawnerRenderer, AnimalRenderer and HostileMobRenderer, so they all get the same rename. The comment in AnimalRenderer must follow. While in HostileMobRenderer I also rename the loop variable animal to mob. Any config binding or UI text that refers to the old field name probably needs a look too. HighlightsTest has to use the new name both when restoring switches and in the remote scenario. That scenario should keep pinning the behaviour down: nothing is rendered while remote, and the green chest outline appears once alwaysShow is true.